Several methods in SocialRepoImpl assign a value to a throwaway local and immediately return it, using vague names like f, x and diff, and sometimes a stray semicolon. This is noise that makes simple delegations harder to read. Return the values directly, with no change in behavior.

Three methods in SocialRepoImpl are plain delegations padded with temporaries. observeIncomingRequestCount puts repo.observeIncomingRequests() in f, wraps it in FlowSize as x, and returns x with a trailing semicolon. observeAvailableFriendCount does the same with repo.observeFriends() and AvailableCount. cachedOnlineVisibility stores repo.cachedOnlineVisibility() in a local oddly named diff, then passes it to OnlineVisibilitySetting.fromCachedValue. None of these locals is reused, logged or null-checked, so each one only hides a single expression behind a meaningless name. The same cleanup is probably worth doing in the related Kotlin and Java files that have this habit.

I am inlining each call into a single return statement rather than converting the methods to expression bodies. That keeps the declared return types and the KDoc layout as they are and keeps the change small. The order of evaluation is identical: the repo call runs first, then the wrapper. Existing tests for the counts and the cached visibility should pass unchanged. A test that the empty incoming-request list yields 0 is worth having if one is missing.